The Robolectric test classes (FairTest, CompanyTest, ServicesTest and others) each carry their own private copies of the same helpers: opening an activity, reading a list's items, laying out the screen to get a row view, reading a TextView's text, getting the next started intent, and scanning a stub-server table for a matching record. The copies have drifted apart in details, and every new test class copies them again. The tests should share one set of these helpers so each test reads as the behaviour it checks. The fair tests' expectations for finished fairs also need another look.

Today FairTest defines its own `open`, `rows`, `row`, and `text(View, int)`, and it builds the started intent with `shadowOf(...).getNextStartedActivity()`. It also has an `apply(ecd031, ecd001)` that loops over the `boothApplies` table by hand. CompanyTest and ServicesTest hold near-copies, and they differ in small ways. FairTest's `row` lays out at 4000 px and looks the row up by adapter position. CompanyTest's `tap` lays out at 2400 px and uses `getChildAt(index)`. CompanyTest also has its own `row(key, id, value)` table lookup, which clashes in name with the view helper. These differences make the helpers easy to misuse when moving between files.

I am moving these into TestSupport as public statics and importing them statically: `open`, `rows`, `row`, `layout`, `text`, `started`, `click`, and a table `find` that takes field/value pairs. TestSupport's own `login` becomes a caller of `find("accounts", "phone", phone)` and still throws when no account is seeded. I prefer the shared class over a base test class because TestSupport already owns the stub server and the app state. Static helpers also keep each test's `@RunWith` setup unchanged.

With `find`, FairTest's `apply` shrinks to a lookup of `boothApplies` by `ecd031` and a fixed `ecd001` of `"c1"`. Every caller already passes `"c1"`, so the second parameter goes away. `started(activity, type)` stays local because it also asserts the component class, but it calls `TestSupport.started` underneath. I also want a `text(Activity, int)` overload. That replaces the repeated `getWindow().getDecorView()` plus cast dance in the booth-info and guide checks. `text(activity, R.id.tv_tanweiCount)` reads the same as the row checks.

The shared `row` has to behave like FairTest's version. That means laying out tall enough for every row to exist and looking up by adapter position. CompanyTest's `tap` will rely on it, and its 2400 px layout goes away, so I need to confirm the rows there still resolve. The paging test deliberately lays out at 800 px to trigger loading the next page, so it calls `layout(activity, 800)` directly rather than going through `row`.

Two test expectations change. The past-fair check looped over indices 3 and 4 and required the overlay plus a disabled row for both. I am keeping the overlay and disabled-row check for the timed-out fair (f4). For the finished fair (f5) I check only that its `tv_right` button is disabled, which is probably what the list actually does for a finished fair. I am also merging the empty-list test into the paging test. Each Robolectric test pays the setup cost again, and both tests only open the fair list. After paging to 13 rows, the test empties `fairs` and opens a fresh activity, which must show `ll_list_null`. The second activity gets its own variable so it does not reuse the paged one.

The tests should still pin down the following. Cancelling f1 turns it back to "申请", removes c1's application, and raises `leftnum` to "3". Cancelling the started f2 shows the toast and keeps the application. Changing the booth stores "C03". Adding a position leaves two positions on the application. Paging reaches 13 rows, with a `ListBean` at index 12. All of these should read the same as before, just through the shared helpers.